In the online items grid, tapping a genre opens the page meant for an ordinary item (album, playlist, artist) instead of the genre's browse page. Genre tiles should open the genre's browse page, while every other item keeps opening its own page. Without this, genres that appear in the grid cannot be browsed.

Today GridItemContent builds every cell's click as MultiActionTask(item, navController, 4), so it treats any item of the music web API as something with its own page. A genre is a browse.BrowseItem, and kind 4 probably cannot route it, so the tap goes to the wrong place or to nothing. I'll check the item's type at the point where the click is built. A BrowseItem gets MultiActionTask kind 5, which takes the navigator first and the item second, and leads to its browse page. Everything else keeps kind 4 unchanged. The long click and the m0_2.E drawing stay as they are, so genres still get no menu.

The home feed's item cell is getting the same genre handling through ActionRunner, the section titles with a "more" link are getting their own link to the section's page through it, and the class comments need to mention genres. A test should tap a genre tile and check that the browse route opens. It should also tap an album and check that its own page still opens.